The native ad callbacks and similar UI listeners set view visibility with bare integers such as 8, 0 and 4. Comments have to explain what each number means, for example "Visibility 8 is GONE and 0 is VISIBLE." That is hard to read and easy to get wrong when editing. A mistyped number would still compile and quietly give the wrong show or hide behaviour. These call sites should read as the named Android visibility states instead. What each view does on screen must not change: the placeholder and ad container still show and hide the same way, and an icon-less ad still keeps the icon's space.

In InnerAlbumNativeAdCallback, a successful LoadResult stops the shimmer on adPlaceholder, hides the placeholder with 8 and shows adContainer with 0. It then inflates a detached NativeAdView and fills in the headline, body, call-to-action and icon. If the ad has no icon, the icon view gets 4 so its space stays reserved; otherwise it gets 0. Both the failure branch and the default branch set 8 on adContainer and adPlaceholder. The numbers only make sense because of nearby comments, and the same pattern appears in the lockscreen and pattern-lock callbacks and in the slideshow controls toggle.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, which means importing android.view.View. These constants have the same values the code uses now, so nothing changes at runtime. The comment that only translated 8 and 0 can go, since the names speak for themselves. The icon comment stays, but I'll reword it so it names INVISIBLE and gives the reason: the icon keeps its layout space. The code suggests another option, which is to pull the repeated hide-container, stop-shimmer, hide-placeholder sequence into a shared helper. I'm not doing that here. It would change structure across several classes, while this task is only about readability. Keeping the change to a constant-for-literal swap keeps the review trivial.

The same swap has to happen in LockscreenNativeAdCallback, PatternLockNativeAdCallback and SlideShowControlsToggleListener. I should also search the rest of the project for leftover setVisibility calls with numeric arguments. The ordering of stopShimmer and the visibility calls stays exactly as it is. A test should check the outcomes. On success, the placeholder is GONE, the container is VISIBLE and holds exactly one child. On an icon-less ad, the icon is INVISIBLE. On failure or the default case, both the container and the placeholder are GONE.